The loading base activity and its subclasses use misleading names. The method that returns the content layout is called as if it set up a title bar. The hook that binds the inflated content view is named like a click handler. The loading call has an unclear numeric suffix. The empty and error helpers are swapped. Rename them to match what they do, with no change in behaviour.

In AbsTitleLoadingActivity, initViews treats the int from initTitleBar() as a layout id. It inflates that layout, adds it to the loading view and passes it to onActionButtonClick(). Subclasses such as this gift-info activity bind views in that hook, then call initContentLayout(), which calls showLoading3() and sends GiftInfoRequest. Worse, showError() actually calls loadingView.showEmpty(), while showEmpty(String) calls loadingView.showError(msg). So onGiftLoaded's null branch reads as "error" but shows the empty view. Subclass comments already have to explain that the layout method "returns the content layout, not a title bar."

I'll rename these to getContentLayoutId, initLoadedViews, loadData and showLoadingView, and swap the two display helpers so each is named for what it shows. The null-detail branch then calls showEmpty(), which keeps the same empty view as before. Because the hooks are abstract, every subclass has to change together. That includes the exchange, e-card, record-list, sign-in, task and invite activities, plus the further subclasses still to be checked. Any remaining showEmpty(msg) caller stops compiling, so the compiler flags it for conversion to showError(msg). A test should confirm that a null GiftDetail still shows the empty view, not the error view.